The Java helpers that bridge the game to Android carry avoidable noise, which makes them harder to read and review. Variables are declared on one line and assigned on the next. Temporaries are created only to be passed on at once. `gameActivity()` is cast to `AppActivity` just to call `runOnUiThread`. The abstract channel class has stray semicolons after empty method bodies. I want these spots tidied into plain, direct code with behaviour left exactly as it is. That covers reading the channel XML, the application name, the clipboard get/set and the flavor and meta-data lookups.

The JNI utility class reads a channel resource into a `BufferedReader`, appends each `readLine()` into a `StringBuilder`, turns the result into bytes and feeds them to an `XmlPullParser` through a `ByteArrayInputStream`. Along the way it keeps several locals that are each used once: `content`, `data`, `bystream`, and `applicationName` in the label getter. `bufferedReader` is declared and then assigned separately. The clipboard methods cast `gameActivity()` to `AppActivity` before calling `runOnUiThread`. That method probably comes from the plain Activity type that `gameActivity()` already returns, so the cast adds nothing. I still need to confirm the return type before dropping it. The channel helper repeats the split declaration pattern for `ApplicationInfo info` in two places. `IChannel` has `};` after two static no-op bodies.

Nothing is broken here. The need is readability. The split declarations and single-use temporaries make short methods look longer than they are. The cast also suggests `AppActivity` has something special that the clipboard code depends on, which is misleading. I'll inline each temporary into its only use, fold declarations into their assignments, drop the cast and remove the stray semicolons. I'm not restructuring anything further, such as switching to try-with-resources or changing how exceptions are swallowed. That would change behaviour and belong in its own change.

The edge cases are about keeping semantics identical. Inlining `readLine()` into `append` keeps the same call order inside the `ready()` loop. `channelStr.getBytes()` still uses the default charset, and the parser is still told "utf-8". The `(String)` cast on `getApplicationLabel` stays, as does the way `applicationInfo` is obtained. Removing the `AppActivity` cast only compiles if `gameActivity()`'s declared type exposes `runOnUiThread`, so the compiler settles that. Once `AppActivity` is no longer referenced, its import in this class may become unused and should be checked. The `IChannel` semicolons are harmless empty members, so removing them changes nothing.

Since this is a pure refactor, a test should pin down the unchanged behaviour. The channel string should still be parsed from the bundled XML. `getApplicationName`-style lookups should still return the label. Setting clipboard text and then reading it back through `getClipboardText` should round-trip on the UI thread. The flavor and `EGAME_CHANNEL` meta-data reads should still return the same values.